The in-date touch listener on the attendance edit screen still points at the activity's old date view and fragment field names. Other classes have been renamed to a clearer scheme, so this listener no longer lines up with the activity. Tapping the in-date field should open the date picker bound to that field, as before.

Today AttendanceDatePickerTouchListener reacts to action 1 (ACTION_UP). It builds a DatePickerFragments around m_2.n(AttendanceEditSavedSubmit.fileNameView), stores it on the activity's datePickerFragment field, and shows it with the tag "Date Picker". The activity's static view and dialog field are probably being renamed to inDateEditText and dialogFragment. The sibling to-date listener is moving to outDateEditText and the same dialogFragment field, so this listener has to follow or it stops lining up with the activity. The name fileNameView was also misleading for a date input.

I keep the behaviour as it is. The listener still acts only on ACTION_UP, still returns false, and still makes a new picker on each tap that replaces the stored one. Because both listeners now write to one dialogFragment field, the later picker overwrites the earlier reference. I need to confirm nothing reads that field expecting a specific picker type. A test should check that a tap opens a picker bound to inDateEditText and leaves the event unconsumed.